The data-layer test class still exercises call-history and favorite storage through the history database: inserting a call record and a favorite, reading them back, and deleting the call by id. That storage is no longer part of what the history database is meant to keep, so this test pins behaviour the app should not depend on. It may also stop compiling once those beans and DAOs go. The data-layer tests should cover only storage the app still uses, and the rest of the suite should keep passing.

The class resets HistoryDatabaseClass.instance in setUp. One of its tests, callHistoryAndFavoriteAreStoredReadAndDeletedById, gets the database for the test context. It inserts a CallHistoryBean through getCallHistoryDao() and a FavoriteBean through getFavoriteDao(). It then checks the source and talking minutes of the stored call, looks up the favorite by uid, deletes the call with deleteById, and expects the favorite to remain. It is the only thing in the class that touches those two beans, their DAOs or java.util.List.

The call-history and favorite tables are being taken out of scope, so I am deleting this test outright rather than rewriting it against another API. No replacement storage exists that it should move to. Keeping it would either fail to compile or lock in behaviour we are dropping. The CallHistoryBean, FavoriteBean and List imports go with it. The remaining tests probably still use assertEquals and assertTrue, along with ChatMessage, SelfUserBean, PrivateChatDao and PreferenceStore, so I leave those imports alone and will confirm the class compiles cleanly.

Other code still needs a look: anything that calls getCallHistoryDao() or getFavoriteDao() on HistoryDatabaseClass, and whether the database's entity list and schema version need adjusting. In the same pass, other work continues elsewhere. The edit-profile save button gets a confirm dialog, and the sign-up test now also checks the stored profile image URL. The remaining data-layer tests should still verify chat and preference storage after each database reset.